When building the parameter XML fails (for the sync-system or remote-AP settings), the code only prints the stack trace and still sends the result to the web device. Failed serialization should instead report failure and send nothing. Separately, abort() should not break when the connection field changes while it runs.

In the method that calls mPullWebParameterParser.serialize(mSyncSystem), the catch block prints the stack trace and falls through. setParameterTOWeb(xmlret) then runs with whatever xmlret holds, probably null or an empty initial value. The remote-AP path has the same flaw around serializeRemoteAP(mRemoteAP): it prints "TEST789:" with tmpXml and goes on to the web request. Both methods already return a boolean, so the fix is to return false from each catch. Callers then see a failure instead of a request built from bad data, and no call signatures change. Tests should make the parser throw and check that each method returns false and that no request goes out.

In abort(), mHttpUrlConnection is read twice: once for the null check and once for the call. abort() is likely called from another thread while a request is in flight. If the field is cleared between the two reads, the call throws a NullPointerException. Reading the field once into a local removes that gap, and it costs less than adding locking. It still needs a look whether the field should also be volatile.